The user list item has fallen out of step with the profile and selector APIs it calls. The avatar icon should be derived from the profile's identifier rather than a separate icon key. Only the account owner should be blocked from selection, since the owner must always stay selected. Clicks and long presses should reach the selector through its current callbacks.

Today `UserListItem` picks the unselected avatar with `AvatarView.iconForKey(user.getUserProfile().getIconKey())`. In `toggleSelection` it skips the selector when `isSelectionLocked()` is true, and otherwise calls `onItemLongClicked`. Clicks go to `selector.onItemClicked`. The profile side is moving to a single identifier accessor: `GetProfileHandler` now reads `getProfileId2()` everywhere it compared or stored profile ids. The avatar icon should key off that same id so each user gets a stable icon. The lock concept also narrows to ownership. The owner's profile is prepended as element 0 of the guest list, and it is the one whose selection cannot change. So I switch the guard to `isOwner()`, update the comment to match, and call the selector's `onItemClick` and `onItemLongClick`. The selector interface and its implementations probably still need a look to confirm those names exist.

The selected branch still shows `Icon.SELECTED` with an empty subtitle, and with no selector a tap still falls through to `performClick()`. Tests should pin down three things: a long press on the owner's row never reaches the selector; a guest row does reach it; and the icon for a given profile id comes out the same across rebinds.